Several Robolectric tests each repeat the same steps to reach a screen from MainActivity's navigation drawer: start main, tap the drawer item, check the started intent, and build the target activity. The repetition should be replaced by one shared way to open any drawer screen. This keeps the tests short and consistent.

Today FeedbackTest's openFromTheDrawer builds MainActivity with Robolectric and calls performIdentifierAction on navView's menu for nav_feedback. It then takes shadowOf(main).nextStartedActivity, asserts that the component's class name is FeedbackActivity, and builds that activity from the intent. CreditCardTest, AssetDebtTest, SettingsTest, AssetDebtDetailTest and InvestmentSteps repeat the same sequence with different item ids and activity classes. Some of them check the intent with `?.`, some with `!!`, and two (AssetDebtDetailTest and InvestmentSteps) do not check it at all.

I am adding a generic helper to TestSession, since that object already holds signIn and waitUntil. It takes a menu item id and a Class<T : Activity> and returns the set-up activity. The helper always asserts the started class name, so the callers that skipped the check now get it too. In this file, openFromTheDrawer becomes a single call. The Robolectric, shadowOf and assertEquals imports may now be unused here; that needs a look. The existing tests keep covering this path, and a wrong drawer wiring should still fail on the class-name assertion.